The W19 bridges still offer a joinToString mapping for unnamed.CollectionJoinKt that only partly honours its defaults mask. It should be dropped so the bridge set lists only mappings that are needed and faithful, and nothing misleading about join behaviour remains.

Today W19Bridges.joinToString forwards to CollectionsKt.joinToString with empty prefix and postfix. It checks bit 1 of defaults to pick ", " as the separator, and bit 32 to null out the transform. Its doc comment says bits 8 and 16 stand for limit and truncated, but the method takes no limit or truncated arguments and always passes -1 and "...". So those bits are documented but never read. I could fix it by adding the missing parameters. But I'm removing the bridge entirely, which probably means the join call no longer needs to go through this class. Before deleting it, I still need to check that nothing in the project references W19Bridges.joinToString.

Once the method is gone, the CollectionsKt and Function1 imports have no users, so they go too. StringsKt stays, because trimmed still calls StringsKt.trim, and the other bridges in the class remain unchanged. Tests should check that the class still compiles and that trimmed behaves as before. Any test that exercised joinToString through this bridge has to be removed or pointed at whatever now handles the join.